The nickname editing screen accepts a blank nickname: typing only whitespace and pressing save goes ahead. It should refuse instead, show the message "昵称不能为空", and keep the screen open so the user can enter a real nickname.

As far as the existing test shows, the nickname screen opened from the profile's rl_nickname row takes whatever is in edt_username when menu_save is chosen. A valid name leads the activity to finish. Nothing appears to check for empty input, so a single space probably goes through as a nickname. The fix belongs in the save handler of that activity: trim the text, and if it is empty, show the toast "昵称不能为空" and return before any save or finish. Trimming is the point, because a check that only looks at length would let " " through.

The test in PersonalJobsTest should type a single space, trigger menu_save, wait until AppRule.toast() reports the refusal, and assert that the activity is not finishing. After that it types "纯纯" and saves, which shows the screen still works after a refusal. The activity code that makes this pass still needs to be found and changed.